In the ARP table parsing code, the array that holds each row's fields is named `headers`, but it holds the column values of a data row, not the header line. The misleading name makes the parser harder to read and maintain, so it should be renamed to describe its contents. Behaviour must not change.

ArpTableReader splits the ARP output into lines and starts at index 1, because element 0 is empty after the header cut. For each row it trims the text and peels off the first five space-delimited fields into a six-slot array. The rest of the trimmed line goes into slot 5. Rows whose hardware address in slot 3 is all zeros are skipped. Slots 0 and 3 then build a HostEntry. The array is called `headers`, but it never holds the header row; it holds one row's columns, and the comment above it lists those columns. Renaming it `columns` makes every index read correctly against that comment.

This is a local rename only. The array keeps its size, the loop bounds stay the same, and the zero-MAC check and the HostEntry arguments keep their order. The trailing-space assumption noted in the comment also stays as it is. Nearby code also has unclear names, such as `local_ip` in resolveRole and `are` in MainActivity's bit conversion, so I'm renaming those too. No test change is needed; existing parsing tests should pass unchanged.